If the config file exists but is empty, loading it leaves the global config null, and later reads of the toggle fail. An empty file should load like a fresh config with default values, and the file reader should be closed properly after loading.

Right now the loader opens a JsonReader on the config file without ever closing it. It assigns whatever GSON.fromJson returns straight to Config.config, and it only catches FileNotFoundException. For an empty file, Gson returns null instead of throwing, so Config.config becomes null. The next access to a field such as toggled then throws a NullPointerException. The leaked reader also probably keeps the file handle open.

I'll put the reader in try-with-resources so it always closes. Because closing can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the now-unused import goes. I'll wrap the parse result with Objects.requireNonNullElse and fall back to a new Config, so the field-initialiser defaults apply, just as they already do for missing keys in "{}". The test should write an empty file, run client initialisation, and assert that toggled is false without crashing.